Changing the regexp on an ObjGroupSetBoundingBox after a model has loaded leaves the bounding box describing the old group selection. The box should always match the groups currently selected, whether that selection came from a new model or a new regexp, so callers do not get stale bounds.

Right now ObjGroupSetBoundingBox overrides onModelLoaded. It calls super first, which fills the group set, and then it rebuilds boundingBox from the groups that isGroupInSet accepts. Its own comment says setRegexp does not recompute the box. So after a regexp change the selection moves to other groups, but the box still has the bounds from the load. The parent ObjGroupSet probably runs parseGroups both on load and when the regexp changes. I'm moving the box computation into an override of parseGroups so it runs after both. That should beat adding a setRegexp override, which would repeat the rebuild and need the model kept around. The box is still built fresh each time.

super.parseGroups must still run first, and the comment needs to drop the setRegexp caveat. GroupSetBoundingBox has the same flaw and gets the same fix. The test should load a model with a "small" group and a wider "wide" group under regexp "small", then switch to "wide". It should assert that the max X becomes 4 without a reload.